The card background colour in the VojsBa card list is unreliable. When cards scroll and their views are reused, a slow colour-sampling image load for an earlier card can finish late and paint the wrong background on the card now in that view. When the image fails to load, the card keeps no sensible background even though the item supplies its own bgColor. Each card should show its own colour, and should fall back to the item's bgColor when the image cannot be loaded.

In the holder's bind path, the code fires a Glide asBitmap request into an anonymous SimpleTarget. That target exists only to sample the image and pick a background colour. It may cache the colour in ColorCacheMap, and then it calls linearLayout.setBgStyle(color, 13, 0, 0). A second request draws the visible image. The first target is never kept, so rebinding a recycled holder cannot cancel it. An older request can therefore resolve after a newer bind and overwrite the background with the previous item's colour. The target also handles only success, so a failed load leaves whatever background was there before, which after recycling is probably another card's colour.

I will keep the target in a field on the holder, colorTarget. Before starting a new request I will call Glide.with(context).clear on it, so a stale callback cannot fire. I prefer this to comparing imgUrl inside the callback because clearing also cancels the wasted work. I will also override onLoadFailed to apply bean.bgColor, adding a leading "#" when it is missing. This matches the existing bgColor handling closer to the success path. An empty bgColor does nothing. A malformed value would still throw from Color.parseColor, which I leave as it is now. Tests should cover three things: rapid rebinding of one holder to different URLs should end with the last item's colour, and a failing URL should apply bgColor both with and without the "#" prefix.